In the warning video screen, muting and then unmuting the player does not reliably bring the sound back. When the camera domain is anything other than the default, unmuting only swaps the icons and the video stays silent. Even on the default domain, the remembered volume is rounded down to a whole number, so any volume below full becomes silence after unmuting. Unmuting should always return the player to the volume it had at the moment the user muted, whatever domain is configured. This matters because users who unmute expect to hear the video again.

Right now currentVolume is an int. It is filled right after playerView() in two places, and only when BASE_URL_CAMERA equals the default domain. The value comes from the player's audio component volume, and the cast truncates it. So 1.0 is kept as 1, and 0.5 becomes 0. The ic_sound_mute handler only calls setVolume(currentVolume) under the same domain check. With a configured domain, unmuting does nothing to the volume and the player stays at 0. With the default domain, any fractional volume comes back as 0.

There are two causes. The volume is captured at the wrong time and with the wrong type, and restoring it is tied to a domain condition that has nothing to do with audio. BASE_URL_CAMERA is only worked out once, when the activity is created, and there is no reason that choice should decide whether unmute works.

The code suggests a narrow fix: drop the int cast and keep the domain checks. That still leaves unmute broken on other domains, so I'm not doing that. I'm also not keeping the early capture after playerView(), because that records the volume at setup rather than when the user mutes. Instead I'll make currentVolume a float and read it from simpleExoPlayer.getVolume() in the ic_sound case, just before setVolume(0). Unmute then restores that value with no condition. This also lets me drop the Objects.requireNonNull call on getAudioComponent() and the Objects import. I'll remove the two post-playerView captures and trim the BASE_URL_CAMERA doc comment so it no longer says volume depends on the domain.

Edge cases: if unmute runs before any mute, currentVolume is the float's default of 0, so unmute would leave the player silent. The icon state probably stops that, since ic_sound_mute only becomes visible after a mute, but this still needs a look. Because playerView() rebuilds the player when the source changes, a volume captured on the old player gets set on the new one at unmute. That is what the user would expect. I also need to check whether playerView() or the source-switch path resets the mute icons while the player volume stays stale. The ic_sound handler now dereferences simpleExoPlayer directly, so it must exist by the time the icon can be clicked.

The test should go beyond the icon swap after a mute/unmute pair. It should assert that the player's volume is exactly 1f afterwards, reading it through playerView.getPlayer() cast to SimpleExoPlayer, with zero tolerance. That pins down both the float capture and the unconditional restore, whichever domain the test setup uses.